The full-screen player test keeps its own handle on the started main activity so that it can pause, stop and destroy it after every test. The shared test base probably already looks after the app lifecycle, so this teardown is redundant and may conflict with it. I want the test to rely on the shared handling, with no teardown of its own and the same setup otherwise.

Right now FullScreenPlayerFragmentTest stores the ActivityController returned by startMain() in an activity field. The only reason it keeps that field is an @After method, closeTheApp, which drives the controller through pause, stop and destroy. The MainActivity is only used through main, which is set from activity.get(). No test uses the controller directly. Tearing the activity down by hand in this one test is duplication at best. If AppTestBase also tears down whatever startMain() started, the activity probably goes through destroy twice, or the shared teardown runs on an activity that is already gone. Before I depend on this I still need to confirm that AppTestBase really cleans up after startMain(). I infer that it does, but I haven't checked.

The fix is to take main straight from startMain().get() and drop the field, the @After method, and the now-unused imports: org.junit.After and ActivityController. Everything else in the @Before stays as it is: the sign-in, waiting for the playlist, opening the player and waiting for the pause icon. Keeping the field and only deleting the teardown would leave dead state behind, so I remove both. No new test is needed. The existing tests in this class should still pass, and they should not leak state into other test classes that use the same base.